On the button label showing a name plus a cost line ("消耗" followed by the cost and an optional money amount), the strikethrough lands on the money amount. It should cross out the old cost number instead, so the discount reads correctly to users.

The label is a SpannableString built from name, the "\n消耗 " prefix, costNumS and, when it is not empty, money. Right now the StrikethroughSpan starts at name.length() + 4 + costNumS.length() and runs for money.length(). That crosses out the money segment, which is the value that should stay readable. With a 4-character name, costNumS "10" and money " 8 ", the current span covers characters 10 to 13, exactly the money segment with its spaces. The struck-through part should be the old cost.

My fix keeps the same offset of 4 past the name and ends the span at name.length() + 4 + costNumS.length(). In that example it covers characters 8 to 10. I still apply it only when money is non-empty, because with no new price there is no discount to show. The comment needs to match the new range. A test should check the span bounds for a sample name, costNumS and money, and that no strike is applied when money is empty.